In the exercise screens, pausing and then resuming the countdown can leave two timers running at once. The display jumps around and the countdown finishes early or twice. Resuming should always continue from the saved remaining time with exactly one active countdown.

Today P3 creates an anonymous CountDownTimer in onCreate from duration * 1000, and another one on resume from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, at most 100 ms later, and cancels itself. If the user resumes inside that window, isPaused is cleared before the old timer's next tick checks it. The old timer then never stops, so two timers tick and both write timeRemaining and the progress bar. Nothing holds a reference to the old timer, so it cannot be stopped directly. The same pattern appears in many other activities' start() methods, which need the identical fix.

I will keep the timer in a countDownTimer field. Before building a new one on resume, I cancel the old one if it is non-null. Keeping the flags alone can't close the race. Explicit cancel can. The tick-side cancel stays in place as well. A test should pause and resume quickly, then assert that only one countdown drives the bar and that it finishes exactly once.